Several client features (hotkeys, bank tabs, the events tab, the timer and XP-drop overlays, skill tab text) reach into the main client for state and actions it does not offer under the names they use. They use a separate variable-state object, a "configs" array, "markDirty", "refreshPanel" and similar, none of which line up with what the client keeps. The client should be the one place these features use to read and set varps, switch or fill side tabs, check whether the right-click menu is open, close an input prompt, ask for a layout rebuild, and get the fonts. Then they work against one consistent set of state.

The client already keeps a varps array, a needsRedraw flag, a static sidebarRedraw flag and the input dialog fields inputState, inputText and inputAction. It also holds topLeftPanel, which stands for the laid-out screen areas. It does not keep which side tab is shown, which interface each tab holds, whether the sidebar is visible, the right-click menu entries, the loaded fonts, or the NPC table. So callers like HotkeyManager, BankTabs, EventTabs and MenuTab use Client.varpState, configs, refreshPanel, redraw and markDirty. Those do not match the client's own fields, and the features cannot talk to it.

I want Client to hold the state directly. Side tabs get a static savedMode and a refreshTabs flag next to sidebarRedraw. An instance tabInterfaces array of 15 holds each tab's interface, along with sidebarVisible and the resizable-mode sidebarLeft and sidebarRight flags. The menu gets fixed arrays of 500 for text, action and two params, plus menuCount and menuOpen, and an npcs array of 16384. The fonts go in a static array, with the regular one also kept as an instance field. A separate varp-state object is the other option the callers hint at. But varps already live on Client, and a second owner would let the array and the redraw flags drift apart. So HotkeyManager should write Client.instance.varps and call updateVarp there.

The small operations stay simple. isFlagSet checks a varp for nonzero. updateVarp ignores the id for now and sets both sidebarRedraw and needsRedraw, since I cannot yet tell which widgets read which varp. openTab sets savedMode, refreshTabs and sidebarRedraw, and openWidget sets the tab's interface and then opens that tab. clearPrompt closes the dialog only when the action is -1 or equals inputAction, so BankTabs' search reset with -1 closes whatever is open. A stale caller cannot close a different prompt. refreshLayout nulls topLeftPanel and sets needsRedraw, so the areas are rebuilt on the next frame at the current mode and size instead of mid-frame.

One edge case is the starting state. A tab with no interface must read as -1, not 0, because 0 is a real widget id. So the constructor fills tabInterfaces with -1. MenuTab compares a widget's parentId against tabInterfaces[savedMode], so an empty tab must never match a parent of 0. Callers still need updating: TimerOverlay and ColumnSizer move to clientWidth, screenMode, sidebarVisible and needsRedraw. XpDropOverlay moves to currentTime and BitmapFont's tagged-text methods. Whatever loads the fonts at start-up still needs a look so the font fields get filled.

A test should check that tabInterfaces starts all -1, and that openWidget sets the entry, savedMode, refreshTabs and sidebarRedraw. It should check that clearPrompt leaves a prompt with a different action open but closes it for -1 or the matching action. It should check that updateVarp raises both redraw flags and that isFlagSet follows the varps value.